The landscape import controller publishes a LiveData named as if it carried analytics events. In fact, its value ("author" or "recent") is a category id that the organizer view model uses to reload that category's items. The result-code check also compares against a bare -1 instead of the named Android constant. These misleading names make the code harder to follow and invite misuse of the stream for analytics. Names should say what the values mean. Behaviour must stay exactly the same.

Today LandscapeImportController holds a MutableLiveData<String> called analyticsEvent and exposes it through getAnalyticsEvent(). It is set to "recent" after an import task finishes without error. After a folder scan it is set to "author" and/or "recent", in that order when both are found. The organizer view model observes it with a generic stringObserver that calls itemsRepository.reloadCategoryItems(value). The comment there already says the value is a category id and not an analytics name, so the name itself is the problem. Likewise, onActivityResult returns early when resultCode != -1, and a comment explains that -1 is Activity.RESULT_OK.

I'll rename the field to reloadCategory and the getter to getReloadCategory(). The alternative is to keep the name and add more comments, but the existing comment shows that comments alone weren't enough. I'll also import android.app.Activity and compare against Activity.RESULT_OK. That value is -1, so the check is identical. The emitted values, their order, and the no-error guard before resultUri is set all stay the same.

The getter rename breaks callers. The view model's subscription has to switch to getReloadCategory(). In the same pass I'm renaming that observer to categoryReloadObserver and tidying other vaguely named view model fields, such as showcaseManager becoming importController. The fragment and the Robolectric test must follow the renamed accessors. A search should confirm that nothing else still references getAnalyticsEvent. A test should check two things: an import that finds both folder kinds makes the observer reload "author" then "recent", and a non-OK result code is still ignored.